The upgrade dialog's binding class no longer matches the classes it builds on. The parent binding has renamed its three button fields, and the shared click-listener callback now uses a different method name. As a result, this dialog binding fails to compile and its buttons cannot be wired. It needs to follow those renames so the dialog builds and its clicks reach the handler again.

Right now, UpgradeDialogBinding reaches the parent's buttons as mConfirmButton, mCancelButton and mOkButton. The constructor gives each a string tag. executeBindings attaches mCloseClickListener, mCancelClickListener and mConfirmClickListener when the 0x2 dirty bit is set. Clicks arrive through an onClick(int sourceId, View) override that reads mListener, the UpgradeActivity.UpgradeActionHandler. The parent binding now exposes these fields as actionButton, cancelButton and okButton. The callback interface probably now declares _internalCallbackOnClick in place of onClick. Until I follow both renames, the field references fail to resolve and the @Override fails. The same change is going through the other binding classes, such as the live-room, Halloween and coins bindings, so it makes sense to do it the same way here.

I am keeping this to a pure rename. I could add accessors or an adapter method that forwards the old onClick name, but the interface is clearly changing its contract. A forwarding shim would only keep two names alive. The tag strings, the dirty-flag check and the body of the callback stay as they are. I still need to check that the layout, the parent class and any other code that calls onClick on this binding now use the new names. A test should inflate the dialog and check that each of the three buttons still has its listener. It should also check that a click on each button goes through _internalCallbackOnClick to mListener, and that nothing happens when mListener is null.